The fields that hold the trump suit and the suit led in the current trick are named mySeat and trickLeader. Those names suggest a seat number and a player, not a suit. That misleads anyone reading the sound-choice logic in CardPlayAnimListener and the play rules elsewhere. The names should say what the fields hold, without changing any behaviour.

In HokmGameActivity, mySeat is compared with suit numbers, and its own doc comment says it holds the trump suit. trickLeader is documented as "Suit led in the current trick." CardPlayAnimListener calls playCardSound when trickLeader differs from mySeat, the card's playerIndex equals mySeat, and leadRank equals cardIndex. Read with the current names, that check seems to be about whose turn it is. In fact it tests whether a trump card at leadRank was played on a trick led in a different suit. My plan is to rename the fields to trumpSuit and ledSuit. I will also update the constructor's doc comment and the inline comment in this listener, so they describe the same comparison.

This is a pure rename. Every user has to move with it: CardMoveAnimListener, CardClickListener, CardDragListener, animateTrickCard, and GameTest. I will also rename roundScores and opponentLed at the same time, since their names are just as misleading. The value 4 that assignCards may store still means "no suit icon, deal straight away", so that comment stays with the field. Before finishing I should check whether any comment still refers to seats where it means suits. The existing tests should keep passing once their assertions use trumpSuit and ledSuit. Those assertions pin down that choosing suit 2 sets the trump to 2, and that a computer hakem picks the winnerIndex of the first five cards.